After the activity is recreated, for example on rotation or after the process is restored, the pager's dashboard reference still points to a fragment that is not on screen. Anything routed through that reference then acts on a stale fragment. The adapter should always refer to the dashboard actually being displayed.

FixedViewPagerAdapter is a FragmentStatePagerAdapter and keeps a dashboardFragment field, which is probably set when getItem builds position 0. On recreation the FragmentStatePagerAdapter machinery restores the saved fragments and returns them from instantiateItem without calling getItem. So the field keeps a freshly made instance that was never attached, or it stays null. The listeners and permission handling in DashboardFileFragment live on the restored instance, and it has also stopped sharing a static con, so code that talks to the adapter's reference misses the visible fragment.

Overriding getItem cannot help, because getItem is the call being skipped. The fix is to override instantiateItem, let super resolve the fragment, and cast and store it when the position is 0. This covers both the first-creation path and the restored path. A test should recreate the activity and check that the adapter's dashboard is the same instance the fragment manager shows, with its listeners still wired.